Tapping Done on the email verification (MFA) screen crashes the app when there is no push token or when the device has no device name set. In those cases no request is sent. Users should instead see an error when the token is missing. A missing device name should not block verification.

Right now `onDoneClicked` in `VerifyEmailPresenter` builds a `ValidateMFARequest` with two non-null assertions. One is on `pushNotificationRepository.getToken()` and the other is on `Settings.Global.getString(..., DEVICE_NAME)`. Either can return null. The token may not have arrived yet, and `DEVICE_NAME` is often unset on some devices. When that happens the `!!` throws inside `withView` and the app crashes instead of showing anything. The two cases deserve different handling. Without a token the request is meaningless, so I'll bail out early and call `onError` with the generic `R.string.exception_message_generic` message. The device name is only a label, so falling back to `Build.MODEL` is reasonable and lets users on devices without that setting still verify.

I'll read both values up front, check the token, `return@withView` when it is null, and otherwise pass the locals into the request. A test should cover three cases. With a null token, the error is shown and `validateMFAUseCase` is never executed. With a null device name, the request carries the model name. When both are present, the request is unchanged.